The upload screen no longer builds against the reworked picture-upload widget and response models. The widget now takes its selection limit as a property, and the example samples come back as a read-only list that the adapter cannot take as is. The screen should compile and behave as before.

Right now the activity sets the upload limit by calling setMaxSelectNum(maxSelectNum) on uploadImage. The example observer passes it.peccancy_voucher_sample.pics straight to adapter.setNewInstance. Other screens are switching to property syntax for the same widget, such as maxSelectNum and openType in the opinion upload screen. The response models probably now expose plain read-only List fields, while setNewInstance wants a mutable list. So this file needs the same treatment: assign maxSelectNum as a property, and hand the adapter pics.toMutableList().

I copy the list instead of retyping the model field as MutableList. That keeps the models read-only, and it gives the adapter its own list, so anything the adapter changes does not leak back into the LiveData value. A null example still leaves the current samples alone, because the null check stays. An empty pics list just clears the grid. A check should confirm two things: the picker still stops at maxSelectNum, and the sample grid fills from the example response.